AdGateActivity's privacy-options helper and the handler for the hxsk8kk menu item are hard to read. One uses a fully qualified class name, and the other uses throwaway variable names like wwwhomepagek and intent1k. This is a cleanup to make them consistent and readable, with behavior unchanged.

Right now showPrivacyOptions calls com.google.android.ump.UserMessagingPlatform.showPrivacyOptionsForm with the full package path. The hxsk8kk branch reads the xwkc4ms string into wwwhomepagek, parses it into webpage1k, and fires intent1k with ACTION_VIEW inside a try/catch that swallows exceptions. Nothing is broken. The names are just unclear and the style doesn't match the rest of the file. I'll shorten the call to the simple class name, which needs UserMessagingPlatform imported at the top of the file. Whether that import is already there still needs a look. I'll also inline the string lookup straight into Uri.parse and name the locals uri and intent.

Behavior has to stay identical. The same resource string gets parsed, the same ACTION_VIEW intent is started, and any exception is still ignored. AdGateMenuActivity builds the same kind of browser intent with the literal "android.intent.action.VIEW", so I'll switch it to Intent.ACTION_VIEW for consistency. That constant holds the same value, so nothing changes there either. A test only needs to confirm that tapping the item still launches a VIEW intent carrying the parsed string's URI.